The shared app state is reached through several inconsistent names across the code (activityTracker.current, tracker.currentActivity, appState.activityRef, INSTANCE.activityHolder, and so on). The JS alert and confirm handling in WebChromeBridge should use the single consolidated state so every caller sees the same current activity.

In WebChromeBridge, both the JS alert path and the confirm path take the activity to show a dialog on from AppContext.instance.activityTracker.current and cast it to BaseActivity2. AppContext is being consolidated into one object with one field for each piece of state: application, currentActivity, photoStore, and the price bounds. The old activityTracker field goes away with that, so this file has to read AppContext.instance.currentActivity.activity instead. CallHelper, DialogHelper and MainActivityHandler move to the same access path, so all dialog code reads one holder. If they kept separate holders, a dialog could attach to a stale activity.

The behaviour stays the same. The cast still fails if the current activity is not a BaseActivity2, and the alert path still requires a non-null result. I am deliberately keeping the change to the access path only. A test should check that an alert while a BaseActivity2 is current shows on that activity.